Several local names in the template thumbnail item are misleading. The colour that is passed to the selection border is called backgroundColor, even though the real background is a separate white modifier. The fixed-width modifier is named as if it clipped, and the aspect-ratio modifier carries a toolbar preview name. Rename them to match what they do, so readers stop confusing border and background. Behaviour must not change.

In TemplateItemContent, the Indigo500-or-transparent colour goes only to border(2.dp, …, shape), yet it is named backgroundColor. Right next to it sits backgroundModifier, which is the actual white background for the selected item, so the two names contradict each other. clipModifier is only Modifier.width(80.dp), and the clipping happens later with clip(shape). toolbarPreviewModifier adds aspectRatio(0.75f) to that width and has nothing to do with a toolbar. I will rename them to borderColor, widthModifier and sizeModifier and leave the modifier chain and its order exactly as they are. That order is clip, then border, then the background, then clickable. Reordering or merging the modifiers would be a separate change and could affect drawing, so I keep this a pure rename.

The same kind of cleanup applies to the chip text composable, where the parameter chipText becomes textColor. Any named-argument call sites probably need updating, and I need to check for them. No test should see any difference. An existing screenshot test of the selected and unselected states, if there is one, should stay identical.